The swipe-to-refresh view field in the paper and category list activities is misspelled as `refreshLyaout` in CategoriesActivity, CategoryPapersActivity, SearchResultActivity and ShopCenterPapersActivity. The typo makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. The field should be spelled `refreshLayout` everywhere. Refresh behaviour and colours must stay exactly as they are.

Each of these activities declares a public SwipeRefreshLayout bound to R.id.swipelayout under the misspelled name `refreshLyaout`. It sets the colour scheme on it and hands it to its adapter through `setRefreshLayout`. The matching `_ViewBinding` classes assign the field by name in the constructor and null it in `unbind`. Their "field 'refreshLyaout'" message strings also carry the typo. I am renaming the field to `refreshLayout` rather than adding an alias or a getter, because nothing needs the old name and a second name would only keep the confusion alive.

The rename has to happen in both the activities and their view bindings. If the generated binding still wrote `target.refreshLyaout`, it would fail to compile. The binding's error text should also say 'refreshLayout', so that a missing-view failure names the real field. The view id `swipelayout` stays untouched, so no layout XML changes. Other code may read these public fields directly, so any remaining uses of the old name still need a search. A test only needs to confirm the project builds and each screen still binds the refresh view and refreshes.